When the text editor bottom sheet opens, the chosen text colour, size and alignment do not come through correctly. Size and alignment values overwrite the colour, so the editor shows the wrong colour, and size and alignment fall back or read garbage. Each setting should be passed separately and arrive intact. The default alignment should also be a proper view text-alignment value.

In the companion object, EXTRA_FONT_align, EXTRA_FONT_Size and EXTRA_COLOR_CODE all hold the same string, "extra_color_code". The show factory then calls putInt three times with EXTRA_COLOR_CODE, for colorCode, textSize and textAlignment. The last write wins, so the bundle ends up with only the alignment value under the colour key. Any reader of EXTRA_FONT_Size or EXTRA_FONT_align gets that same number too. I'm giving the two font constants their own key strings and using them in the putInt calls for size and alignment. That way all three values are stored under their own keys.

The default textAlignment is Layout.JUSTIFICATION_MODE_INTER_WORD, which belongs to a different API than text alignment. It is probably meant for TextView's textAlignment, so I'm switching the default to View.TEXT_ALIGNMENT_TEXT_START. I still need to check where the arguments are read back, probably in onCreateView or onViewCreated. The reads should use these constants and the same defaults. Since the key strings change, anything that hard-codes "extra_color_code" for size or alignment would also need a look. A test should open the fragment with distinct colour, size and alignment values and confirm each one comes back unchanged from the arguments.